The checkout screen's code is hard to follow because several names say the opposite of what they do or nothing useful. The helper called `dismissLoading` actually shows the progress dialog. `getTotal2` is just the cart total. `UPLOADS_ONGOING_KEY` stores whether a checkout step is running, and the gift-card click handler uses throwaway names like `giftCards1`. This makes it easy to misread the flow or add a bug, for example calling the "dismiss" helper to hide a spinner.

Please give these names that match their behaviour. Runtime behaviour must stay exactly the same, and instance state saved by the current build must still restore correctly.

The private helper named dismissLoading checks that dialogHelper is non-null and that progress is not already showing, then calls showProgress. Most callers use it to start a spinner before a presenter request. That includes applying or removing a promo code, redeeming a gift card, loading payment configuration, submitting payments, purchasing a contract and reloading the cart. The name reads as the opposite of that. Its own doc comment says "Shows the progress dialog unless it is already showing", and the comment in onDestroy repeats the wrong name. I want to rename it to showLoading and update every call site and that onDestroy comment together, so nothing refers to the old name.

getTotal2 returns checkoutState.getCart().getTotals().getTotal(). The "2" carries no meaning, so I'll call it getTotal. It feeds getRemainingDue, which subtracts the applied credit-card total, and it feeds the place where a fresh CartSnapshot is built and the whole total is applied to the card. Before settling on getTotal, I still need to check that neither this class nor FMAActionBarActivity or anything above it already declares a no-argument getTotal or showLoading. A private method that matches an inherited non-private signature would fail to compile, and a silent overload would be confusing. If either name is taken, I'd pick a different one rather than bend the superclass.

The constant UPLOADS_ONGOING_KEY holds the bundle key for checkoutInProgress, which has nothing to do with uploads. I'll rename the constant to CHECKOUT_IN_PROGRESS_KEY, but I'll keep its string value, TAG plus ".SAVED_INSTANCE_UPLOADS_ONGOING", unchanged. Changing the value would look tidier. However, any bundle written by the current build and restored after an update would then miss the key, and getBoolean's default of false would apply. A screen recreated mid-request would then reload the cart over a running checkout step, which is exactly what the flag exists to prevent. Both the write in onSaveInstanceState and the read in the restore path must use the renamed constant.

In the appliedGiftCardLayout click lambda, giftCards1, hasGiftCard1 and giftCardBalance1 become appliedGiftCards, giftCardApplied and availableBalance. The condition itself stays as is. It pays directly when a card is already applied or when the balance compared to getRemainingDue is strictly greater than zero. A balance exactly equal to what is due still goes to the confirmation dialog, as the inline comment's 30.00 example describes. I should confirm the new local names don't shadow any field of the activity.

Since this is purely renaming, I'm not touching any comparison, ordering or null check. In the onResume-style branch, checkoutInProgress with a non-added cardAddedDialog still shows progress. A null cart still shows progress and then loads payment configuration. Status 0 in the payment-status switch still shows progress before the bookable-item path. I'll also search the rest of the project for string references to the old names, such as reflection or tests, though as private members they most likely aren't used elsewhere.

A test should pin down that behaviour is unchanged. Tapping apply with a non-empty promo code shows progress exactly once and calls applyPromoCode. Blank input shows nothing but still clears the field. After onDestroy, a late callback calling the helper does not crash. A restore test is also worth adding: build a bundle using the literal old key string set to true, recreate the activity, and assert the cart is not reloaded. That proves saved state stays compatible.